Every caller of a widget's `onUpdateView` has to cast the result to `RemoteViews`, because the method is declared to return a plain object. Tests and other callers are cluttered with these casts, and a wrong return type would only show up at runtime. `onUpdateView` should be declared as returning `RemoteViews`, so callers can use the result directly.

Right now `onUpdateView(WidgetResources)` is typed loosely. In LifeProgressWidgetTest each render does `((RemoteViews) widget.onUpdateView(...)).apply(context, null)`, and that test imports `RemoteViews` only for the cast. The other widget tests do the same. PictureWidgetTest even holds a `Future<Object>` and casts after `get()`. Since every widget already hands back `RemoteViews`, the wide type buys nothing and hides mistakes from the compiler. I'll narrow the declared return type on the base widget and on each override, probably through a covariant return in the shared base, so the change stays binary-friendly for subclasses. I still need to check that no implementation returns anything else.

After that, the test code gets simpler. LifeProgressWidgetTest calls `.apply` straight on the result and drops the now-unused `RemoteViews` import. The other tests drop their casts, and the picture test's future becomes `Future<RemoteViews>`. The tests still check the same rendered text, such as the day count and percentage for the month field. That shows rendering is unchanged and that the typed result works with `apply` without any cast.